Calls that fetch the account service wrap `MK.service(IAccount.class)` in an explicit `(IAccount)` cast, even though the lookup already names the type. This adds noise and makes the code harder to read. I want these call sites tidied without any change in behaviour.

In the visible-enterprise count, the list comes from `((IAccount) MK.service(IAccount.class)).getMyEnterpriseList(6)`. The method comment says the count is 0 for a null or empty list and leaves out only type 2. The cast is probably redundant because `MK.service` is likely generic over the class it is passed. I still need to confirm that signature: if it returns a plain `Object`, dropping the cast breaks compilation. If it is generic, the call resolves to the same `IAccount` method with the same argument, and the counting logic is untouched.

The same pattern appears in other places that use the account and common-choose services, so I am tidying those call sites as well. Some `IAccount` calls may still carry the cast and deserve a look. I considered adding a static `get()` accessor, like `IEnterpriseMgr.get()` or `IFriends.get()`, but that widens the API for a purely cosmetic fix. The main test is a clean compile. The existing checks should still pass: null or empty gives 0, and three enterprises with one of type 2 give 2.